When a photo thumbnail is marked selected in the picture picker grid, the dimming overlay comes out wrong or barely visible. Selected thumbnails should be tinted with the intended translucent black so users can clearly tell which photos they picked.

In ThumbAdapter's getView, selected images get their selectedIcon shown and thumbView.setColorFilter(R.color.c_black_translucent) applied. This happens both when a recycled row is bound for an already-selected ImageItem and inside the click handler when an item becomes selected. setColorFilter takes an ARGB color int, but R.color.c_black_translucent is only a resource ID. Its bits get read as a color, so the tint is some arbitrary value rather than the defined translucent black.

The fix is to resolve the resource first, using parent.getContext().getResources().getColor(...). parent is already in scope in getView and the click handler can capture it, so no new field is needed. The clearColorFilter path for unselected items is fine as is. The deprecated single-argument getColor works on all API levels. ContextCompat would be cleaner but probably is not worth a new dependency here. A test should check that a selected thumbnail's color filter uses the resolved color, both on bind and after tapping.